The composables in this project reach the Compose runtime through several inconsistent names for the same things, and each file spells them differently. Layout containers like this one should use the single shared naming that the rest of the codebase is moving to, so call sites stay consistent and readable.

Today this container composable gets its key hash from composer.compositeKeyHash and its local scope from currentCompositionLocalScope() as a PersistentHashMap. It also holds the result of endRestartGroup() as a ScopeUpdateScope and sets a ContainerRestartLambda on its block field. Other composables use other names for the same concepts, such as contextHash, currentLocalMap returning ModifierChain, and updateBlock on the restart scope. That drift makes the node-emitting code hard to follow and to keep in sync. I'm moving this function onto the shared vocabulary. The key hash comes from compoundKeyHash, still folded with Long.hashCode. The local map is typed LocalsMap and comes from currentCompositionLocalMap(). The restart scope is typed RestartScope.

The control flow stays the same. That covers the shouldExecute gate, startNode with createNode(LayoutNode.CONSTRUCTOR) when inserting, skipToGroupEnd on the skip path, and the null check before the restarter is assigned to block. Other files need the same renames, plus MutableState in place of MutableState2 and the EmptyMarker sentinel. Those go in alongside this one. I should check that the RestartScope type used here exposes block. A test should recompose this container and confirm the restart lambda still fires with the same modifier and flags.